Every test class that needs seeded ORM data repeats the same fixture setup in its @BeforeAll: create the schema, open a JSON resource, parse it with fastjson and save it. The copies drift; one report test already reads the file by path. Seeding a dataset should take a single call.

Today ActMaterialLvlCalcActionTest's load() calls OrmData.createSchema(), opens /data/alloc.json via getResourceAsStream, decodes the bytes as UTF-8, parses them with JSON.parseObject and passes the result to OrmData.save. It also declares throws Exception. The same block appears in the alloc, costtranfer, utils, check and engine tests, with j1, j2, j3 or alloc datasets. CalcAnalRptTest differs: it reads src/test/resources/data/reports.json through Files.readAllBytes. I want one OrmData.load(path) helper that handles schema creation, reading and parsing. Each test then names only its dataset, and the fastjson and IO imports go away. Without the checked exception, load() no longer needs its throws clause.

I'll use the filesystem path form, as the report test does, rather than the classpath form. This means tests assume the working directory is the module root, so the helper should fail loudly on a missing file. Otherwise a test could run against an empty database without anyone noticing. The helper needs to create the schema before it saves, as every caller did before. Every test class switches to it. The existing assertions should pass unchanged, which shows the data loaded identically.